The analytics helpers in com.privario.sabretooth.analytics that map a Locus to a side property have been changed from getter-style functions to Kotlin extension properties. The settings code still calls the old function forms. It needs to be brought in line so it compiles and reads idiomatically.

In the device settings unpair flow, the success callback calls locus.getAnalyticsSideProperty() twice. It passes the result once to logUnpairHearingDevices and once to clearHearingAidDeviceInformation. The file imports getAnalyticsSideProperty from com.privario.sabretooth.analytics. Since that helper is now exposed as the extension property analyticsSideProperty, the import and both call sites need to switch to the property form. The behaviour stays the same: it is the same Locus-to-side mapping, only accessed as a property.

The same rename touches other settings code. The audio streaming settings call getAnalyticsSideProperty() for each Locus entry and for the single locus. SettingsAnalyticsLogger calls getAnalyticsSingleSideProperty() in logStreamingStatePressed. I'll update those together and then search the project for any remaining get-prefixed callers. No new test is needed beyond a successful compile. An existing test on the unpair logging, if there is one, should still see the same side value passed to both logger calls.